The configuration classes (ConfigurationException, EntryNotFoundException, EntryValueFormatException, IConfiguration) now belong to the com.ibm.xmeta.util.config package, but this file and many others still import them from com.melreza.xmeta.util.config. Those imports need to point at the new package so the code compiles again.

This file imports the four configuration types from com.melreza.xmeta.util.config. Those types now live in com.ibm.xmeta.util.config, so the old imports probably no longer resolve. The fix is to change the package prefix on those four imports and nothing else. The other imports stay as they are: AbstractControlledReferenceTraversalStrategy, IProxyStrategy, ProxyStrategyContext, ProxyStrategyContextReference, and the java.util ones. None of the class bodies need to change, because the simple names are the same.

The same config imports appear across the codebase: cache, crud, locking, spy, encryption, proxy impl, emf util, and identity. Some of those files also import ConfigurationFactory, and they all need the same edit. The identity provider file also moves its exception imports to com.ibm.iis.xmeta.client.exception, and that should be checked wherever those exceptions are used. I could keep the old package alive with forwarding types instead, but a clean rename avoids two parallel hierarchies. No behaviour changes, so the test that matters is a full build with no leftover com.melreza.xmeta.util.config references.